The privacy dialog still sizes itself with the screen helper from the subtitle app's own utils package, though screen measurement is meant to come from the shared base module. The dialog should use the shared helper and keep its 90%-width, 60%-height layout.

PrivacyDialog sizes its root layout by reading the screen width and height from `DisplayUtils` in `com.mg.subtitle.utils`. It sets `params.width` to 0.9 of the width and `params.height` to 0.6 of the height, then applies them to `binding.rootLayout`. The need is to consolidate on `ScreenUtils` in `com.mg.base`. Keeping a copy of screen-size logic in the app package invites drift, and the other call sites are probably moving to the base helper at the same time. I'm swapping the import and the two calls and leaving the multipliers and the comment's 1080×2400 → 972×1440 example alone. A local wrapper that forwards to the base class would only add another layer.

The thing to check is behaviour. `ScreenUtils.getScreenWidth`/`getScreenHeight` need to accept a `Context` and measure the same way `DisplayUtils` did. For example, they should agree on whether system bars are included in the height, or the dialog's height will shift. I still need to confirm that. Other users of `DisplayUtils` need a look before it can be removed. A test should pin that on a 1080×2400 display the root layout comes out 972×1440.